The member-get-member share screen still resolves its share-target icons and throttles its bottom-sheet taps through helper calls with unclear, single-letter names. Nobody can tell from reading it what those calls do, and they differ from the readable calls the other screens are moving to. The screen should keep working exactly as now: the same icon for each installed share app, for SMS and for e-mail, and the close button or a tap on the sheet hiding the sheet, with repeat taps within a second ignored. The code should use standard, readable library calls.

In `loadShareTargets` the activity reads the package names from `R.array.share_packages_name` and starts with the launcher mipmap as the default icon. For each installed app it swaps in a specific icon, such as WhatsApp, Messenger, Gmail, Telegram or Twitter, before calling `shareAdapter.addShareItem`. Later branches pick the SMS icon when `Telephony.Sms.getDefaultSmsPackage` returns something, and the e-mail icon for the e-mail entry. Every one of these lookups goes through `b.g.e.a_2.c(this, id)`. Further down, the close button and the sheet itself are each wired through `d.a.a.b.a_2.a(view).c(1000, MILLISECONDS)` and then subscribed, so that a tap calls `hideBottomSheet(bottomSheetBehavior)`. Behaviour is not broken. The problem is that a reader has to guess what these helpers are, and the rest of the codebase is converging on named library calls.

From the call shapes and how they are used, the drawable helper is a context-and-resource-id drawable lookup. The click helper is a click observable followed by a throttle over a one-second window. The replacements that say exactly that are `ContextCompat.getDrawable(this, id)` and `RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS)`. `throttleFirst` is the right operator, not a debounce. It lets the first tap through immediately and drops the taps that follow within the window. That matches "one per second" and keeps the sheet closing on the first tap instead of after a delay.

The Kotlin bottom sheets elsewhere are switching to `AppCompatResources.getDrawable`. Here I'm using `ContextCompat.getDrawable`, because this is a plain activity loading a mipmap and some icon drawables. The plain compat lookup is probably enough for that, but if any of `ic_whatsapp`, `ic_sms` and the others are vectors that need AppCompat inflation on older platforms, that choice still needs a look. Both return a nullable drawable, and `addShareItem` already receives whatever the lookup produced, so nothing changes there.

I'm only touching the lookup and the click-source and throttle calls. I'm not restructuring the loop or the branch logic: the order of the checks, the SMS package fallback and the e-mail entry keeping its resource package name all stay as they are. The subscription step after `throttleFirst` still uses `.a(new io.reactivex.p.e_2<Object>...)` in this file. In `AvailableOfferFragment` the same chain now ends in `subscribe` with a `Consumer`. Whether `.a` and `e_2` resolve against the observable that `throttleFirst` returns needs checking at compile time. If they don't, this file's subscription has to move to `subscribe` as well.

The imports for `androidx.core.content.ContextCompat` and `com.jakewharton.rxbinding2.view.RxView` go at the top of the file, as in the other files. The rxbinding2 dependency has to be declared for the module. The Kotlin screens already rely on it, but that is worth confirming for this module's build file. Other call sites in the project that still use the same opaque helpers probably need the same treatment, so the codebase ends up consistent.

A test should pin down two things. First, with a given set of installed packages, each share item gets the expected label, icon and package name, including SMS under the default SMS package and e-mail with the launcher-independent e-mail icon. Second, the click behaviour: one tap on the close button or on the sheet hides it immediately, and a second tap within 1000 ms does not trigger `hideBottomSheet` again, while a tap after the window does.